The binding classes compare and notify using hardcoded integer variable ids, such as 27 for html. These silently break whenever the generated id table renumbers, which happens when variables are added or removed. Bindings should track the current id for each named variable automatically.

Right now WidgetSimpleHtmlBindingImpl's setVariable accepts a value only when variableId equals the literal 27, and setHtml calls notifyPropertyChanged(27). The id table is ordered and regenerated, so a new variable anywhere in the app can shift html to a different number. If that happens, setVariable returns false for the real id and observers get notified with a stale one. The comment even admits that 27 "must match" the html id, but nothing enforces it. The same pattern repeats across the other binding impls, for itemButton, count, model, title, label, contact and clickListener.

The fix is to import com.p2m.app.BR and use BR.html in both places, so the compiler keeps them in sync. The alternative of updating the literals just defers the breakage. This file's comment still mentions 27, and it probably needs rewording. A test should check that setVariable(BR.html, ...) returns true and sets the value, that any other id returns false, and that a property-change listener receives BR.html.